The fields on FilterItem that hold asset paths have generic names that hide what they are: name is the background image, subtitle is the thumbnail, tag is the frame overlay and label is the hole mask. Code in CutEffectActivity, and wherever else effects get rendered, reads like it opens a label or a tag as a file. That makes the frame and mask logic easy to misread and easy to break. The fields should be renamed for the asset each one points to, with no change in behaviour.

Today CutEffectActivity decides whether to show bgImageView by checking currentEffect.name. When sourceType is 0 it opens that same string from the assets as the background bitmap. In the cut-frame path it opens item.tag as the frame bitmap, which also sets cutBounds. It then opens item.label as the hole bitmap that gets punched out of the frame. Nothing in those names says they are asset paths, and label or subtitle suggests display text. That is why I want names that describe the asset.

I'm renaming the FilterItem fields directly instead of adding accessors or comments. Getters over the old names would leave the misleading fields public, and the fields are read straight across several classes anyway. The new names are bgAsset, iconAsset, frameAsset and maskAsset. The constructor parameters get the same names, so call sites stay positional and unchanged. Every reader has to move together or the build fails. Besides this activity, that includes BokehPipEditActivity's frame and mask loading, ImageIndexResolver's filter that needs both a frame and a mask, EffectAdapter's thumbnail URL, and the doc comments on FilterItem. Anything that sets these fields by name, such as the repository that fills in effects, probably also needs a look.

Behaviour must stay the same. The same strings are checked with TextUtils.isEmpty and opened with getAssets().open, so an empty background still hides bgImageView. A test should build a FilterItem with the four-string constructor and check that each argument lands in the matching renamed field. It should also check that ImageIndexResolver still keeps only items that have both a frameAsset and a maskAsset.